When an ACE document is parsed, each event mention's ldc_scope span comes out one character short. The scope's END attribute is inclusive, so the last character gets dropped from both the text and the end offset. The span should cover the full inclusive range, the same way other spans do, so that downstream consumers get correct scope text and offsets.

Right now the parser reads START and END from the ldc_scope element and passes them straight into a CharSeq. It takes the text with substring(start, end). Java's substring excludes its end index, but ACE END values are inclusive, so the final character of every ldc_scope is cut off. The existing comment says "No one is added here", so this was done on purpose. The comment also implies that other spans do add one, which makes ldc_scope the odd case out. I'll probably check that the other CharSeq constructions in the parser add one the same way.

The fix is to use END+1 for both the CharSeq end offset and the substring. That keeps the stored offset consistent with the extracted text and with how other spans seem to be handled. I'll also rewrite the comment so it no longer describes the old behaviour.

One edge case is a scope that ends on the document's last character. There END+1 equals the text length, which substring still accepts. A test should parse a small document with a known ldc_scope and check that the scope text includes its final character and that the end offset is END+1.